In the wheelbarrow item renderer, the local holding each item's tilt angle is called `randomRotation`, even though the nearby comment states the angle is deterministic per slot and duplicate. The name misleads readers into expecting randomness. Rename it so it matches what the value actually is, with rendering left unchanged.

Today the renderer computes the angle as ((i + duplicate * 13) * 37.5) % 360 and passes it to rotationDegrees on class_7833.field_40718 before rendering the item. Nothing random goes in: slot 1 always gives 37.5 degrees, and slot 0 with duplicate 1 always gives 127.5. Still, the variable is called `randomRotation`, which contradicts both the formula and the comment right beneath it. The fix is a pure rename to `variedRotation`, which matches the "Varied per item slot" comment above it. I considered actually seeding a random generator, but the deterministic spread is probably intentional so items don't jitter between frames, so I keep the math as it is.

Only two uses need updating: the declaration and the rotation call. Blocks and item registration get similar local renames at the same time. A test, if any, would pin the angles to the values the comment states.